Code that needs the device position is split across several location providers in different packages, each with its own accessor names. Trip planning should fill "current location" endpoints from one shared source of the last known position, as the other screens do.

Right now resolveCurrentLocation takes the last position from the LocationProvider in the location package by calling getLastLocation. If that is null, or if neither endpoint is tied to the current location, the request goes out unchanged and no coordinate is filled in. Other screens reach a position through other classes and other names, such as getCurrentLocation. The new app.location.LocationProvider wraps LocationManager and keeps the last fix as a Location. Callers that need coordinates get a LatLng from getLastLatLng. I am moving this fragment to that provider and that accessor. I am also switching RequestHolder to its package under request. I am not adding my own conversion here, so every caller reads the position the same way.

The null check and the endpoint condition do not change. With no fix, the request is still sent unchanged. The same switch is needed in TripPlanningFragment, OnboardMapPresenter, TransitListFragment and LocationHistoryDialog. Any remaining users of the old packages still need a look. A test should check two cases when an endpoint is marked as current location. With a known position, the request gets that LatLng. With a null position, the request is left untouched.